Firmware update checks sometimes decide wrongly whether a package is newer than the installed firmware. Version strings are compared as plain text, so something like "1.10" is treated as older than "1.9", and real updates are skipped. Version ordering should follow the numeric parts, so that multi-digit components compare correctly. Two smaller problems should go at the same time. The properties file stream is never closed after it is read. After the "finished, nothing running" path sends message 40, the updater stays in its old stage.

The newer-version check currently uses newVersion.compareToIgnoreCase(existingVersion) > 0 after the empty-string guards. That is a character-by-character comparison, so "1.10" sorts below "1.9" and "V2" vs "v10" goes the wrong way. My plan is to split both strings on dots, first dropping an optional leading V or v, and walk the segments. A missing trailing segment counts as "0", so "1.2" equals "1.2.0". When both segments are all digits I compare them as BigInteger, which avoids overflow on long numeric fields and also handles leading zeros. Otherwise I fall back to a case-insensitive string comparison for that segment, so suffixes like "rc1" still give a stable, if lexical, order. I'm keeping this as a private helper rather than changing normalizeVersion, because that helper's exact output still needs a look and other callers may rely on it. Tests should check "1.10" > "1.9", "v2" vs "V2.0" being equal, "1.2" vs "1.2.0" being equal, and a non-numeric segment falling back to text comparison.

In the properties reader, the `in` stream is left open on both the success path and the IOException path. I'll close it in a finally block and log any failure from close. Separately, in the branch that sends message 40 once no status-check thread is running, I'll reset the stage to UpdateStage.INIT so a later update can start from a clean state.